When a save of the equalizer data is interrupted, the main XML file can be left cut short. On the next start, loading that file fails with an XStream parse error. Instead of falling back to the backup copy, as it already does for a missing or unreadable file, the error escapes the loader, so the user's presets, profiles and settings are lost or the app fails. A truncated main file should be read from its backup, or from the bundled default when no usable backup exists. The input streams these loaders open should also be closed on every path, not only when parsing succeeds.

Each loader follows the same pattern. It opens the main file in the cache directory, parses it with XStream, casts the root to an ArrayList and stores it in a static holder. A few exceptions are caught, and each of those calls a loadBackupOrDefault helper that reads the backup file, or the bundled raw resource if the backup is missing. The caught set is Resources.NotFoundException, FileNotFoundException and ArrayIndexOutOfBoundsException. XStreamException is not among them, so a main file that does not parse escapes to the caller and the backup is never used. A save that stops partway leaves exactly that kind of file, so the backup mechanism fails in the one case it most needs to handle.

The fix is to add an XStreamException clause to every one of these loaders. Each clause logs through ErrorLogger and then calls the same backup helper the other clauses call. That includes the ten-band custom-preset loader and the standard-preset loader, which have no defaultRaw, and loadStartupCounter and the bass boost loader, which return from their catch clauses. I considered widening the catch to Exception, but I'd rather not. The comment in the ten-band settings loader says a root of the wrong type throws ClassCastException and reaches the caller, and I want to keep that behaviour and update the comment to match. So the catch stays specific, and the "three exceptions" comment becomes "four".

The second problem is resource handling. The main-file reads close their FileInputStream only after fromXML returns, so the stream leaks whenever parsing throws. Those reads go into use blocks. Most loaders open defaultRaw from a raw resource before the try and only hand it to the backup helper, so it is never closed on the success path. A finally that closes defaultRaw fixes this. The finally runs after any catch clause, so the helper has finished reading the stream before it is closed. The backup helpers themselves need a look, because they may also close the stream they receive. If they do, a second close on an input stream is probably harmless. The legacy loaders that read newforprofilesetting, savedprofiles and eightbandprofiles should wrap their parse in use as well.

loadVirtualizer is different. Its KDoc says only the main file and the bundled resource are read, and an exception from either leaves the container null so the !! throws. I am adding a parse-error path to it too, through loadBackupOrDefaultVirtualizer with inS, and closing inS in a finally. A file that cannot be opened still goes through printStackTrace and then fails at the !!. That part stays as it is, and the KDoc should describe the new behaviour.

There are a few edge cases. If the backup is also corrupt, the backup helpers I can see catch Exception broadly and log it, so behaviour there probably does not change. A ClassCastException from an unexpected root type still propagates. The return-in-catch loaders still return the value from their backup helper, and the finally does not change what they return.

The data-layer round-trip test should prove the fallback end to end. It saves the state twice, so each backup holds the same content as its main file. It then reloads once normally. Next it truncates every non-backup file in the cache directory by dropping its last few characters and reloads again. Both reloads must give the same assertions: the active custom preset level, the active ten-band value, the active profile's Bluetooth device, the profile count, the ten-band switch and the onlyEq setting flag. If any loader is missed, the truncated main file surfaces a parse error instead of the saved state.